The bottom bar of the web article screen (login prompt, favorite, follow-creator, creator page, favorite events) calls its routing, event-bus and reactive-stream libraries through short, unclear method names such as `ARouter.a().a(...).j()`, `EventBus.a().c(...)` and `.b(Schedulers.a())`. These names do not match the APIs the libraries publish, which makes the code hard to read and check, and probably hard to build against the real libraries. The bottom bar should use each library's documented calls and keep its current behaviour. Several presenters have the same problem and should be brought in line the same way.

In `WebBottomBarModule.onClick`, a click on like or favorite while logged out opens `/app/view/activity/LoginActivity` through `ARouter.a().a(path).j()`. The follow button builds its `followCreator` request on the shared `Schedulers.a()` and `AndroidSchedulers.a()` through chained `.b/.c/.a` calls. The favorite and unfavorite success paths post `ArticleFavoriteEvent` through `EventBus.a().c(...)` when `pageSource` is "收藏". None of these names say what they do. Whether `.b` means subscribe-on or observe-on has to be worked out from the call order alone.

I am mapping each call to the library's published name. `ARouter.getInstance().build(path).navigation()` replaces the login route and the start of the creator-detail route. `EventBus.getDefault().post(event)` replaces the favorite events. For the follow request I use the standard RxJava 2 chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The old chain used the same scheduler for both the subscribe and unsubscribe steps and a UI-thread scheduler for delivery, so the network work runs on io and the callbacks run on the main thread. The Observer bodies and the `!articleInfo.belongToHub.is_follow()` request argument stay as they are. I am not adding a wrapper or helper for this, because a name-for-name swap keeps each call site easy to read and review.

The presenters (`LoginPresenter`, `ArticleInfoPresenter`, `HomePagePresenter`, the filter and keyword presenters) use the same unclear Rx chain. Some of them also go through `YPNetUtils.getRetrofit().getService(...)`, so they move to `YPNetUtils.getService(...)` with the same chain in the same change. In the creator-detail route, the `.a("creatorId", ...)` and `.a(activity)` calls on the postcard are still unclear after this change. They probably need their own look so they match the postcard's public methods.

A test should pin down four things. Being logged out is what makes like or favorite open the login route. The follow request runs off the main thread, and its result arrives on the main thread. `ArticleFavoriteEvent` is posted with `true` or `false` only when `pageSource` is "收藏". The creator page opens only when `articleInfo` and `belongToHub` are non-null.